The main screen's launch-intent handler reads the quote id ("yulu") from the activity's original intent, while the promotion package and text come from the intent passed to the handler. If the handler ever receives a different intent, the quote it opens may not match the rest of the data. I'd like all three extras to come from the same intent. I'd also like the screen's boilerplate tidied as part of the same pass, with no change in behaviour: needless view casts, a roundabout string-to-id conversion and an unneeded ad-view base type. Similar cleanup is under way across the other activities and the quote loader.

Today `handleLaunchIntent(Intent intent)` takes `pkg` and `promotetext` from its `intent` parameter but takes `yulu` from `getIntent()`. In `onCreate` it is called with `getIntent()`, so the two agree there. The method's signature promises to handle whatever intent it is given, though, and reading one extra from somewhere else is a latent inconsistency. If any other caller passes a fresh intent, the promotion dialog would follow the new intent while the quote would come from the stale one. The fix is simply to read `yulu` from `intent`. I considered the opposite direction, dropping the parameter and reading everything from `getIntent()`, but that would make the method useless for any future caller with a different intent. It would also go against the obvious intent of the signature.

The quote lookup currently goes through `(long) Integer.valueOf(yulu).intValue()`. That boxes, unboxes and then casts explicitly. `Integer.parseInt(yulu)` gives the same int, which widens to long implicitly for `findQuote`. Both forms throw `NumberFormatException` for a null or non-numeric string, so the surrounding try block sees exactly the same failures as before. Ids outside int range were already rejected and still are. I'm deliberately not switching to `Long.parseLong`, because that would quietly widen the accepted input, and this pass is meant to keep behaviour fixed.

The remaining edits in this file are mechanical. `findViewById` is generic here, so the explicit casts to `LinearLayout`, `Toolbar`, `DrawerLayout` and `NavigationView` are redundant and can go. In `setupBannerAd` the ad view is typed as `BaseAdView` even though it's constructed as `AdView`. Declaring it as `AdView` reads more naturally and lets the `BaseAdView` import go. Nothing else in the method needs the base type, since `setAdSize` and `setAdUnitId` are available on `AdView`.

In the branch that opens `YuluActivity`, `new Intent(MainActivity.this, ...)` can become `new Intent(this, ...)`. That is only correct because the code runs directly in a MainActivity method and not inside an anonymous listener, where `this` would be the wrong type. I'll confirm that before changing it. The static fields on `YuluActivity` still have to be set before `startActivity`, and their order stays as it is.

The same sweep touches the related classes. In SplashActivity, qualified `SplashActivity.this` references become plain `this` or bare calls, including the `launchMainActivity()` calls inside anonymous classes. The one inside the Runnable that shows the interstitial keeps its qualification. YuluListActivity loses its cast and the `this.getIntent()` qualifier. In QuoteLoader, `tContents` and `dbyte` get clearer names, `Base64` is imported with `Base64.DEFAULT` instead of a literal 0, and the `(Long)` box on the entity id goes. YuluActivity drops its empty public constructor, which the implicit default constructor replaces. YuluListAdapter loses a discarded `new ArrayList<>()`. None of these should change behaviour.

A test should pin down the one real fix. Call `handleLaunchIntent` with an intent whose `yulu` differs from the activity's launch intent, and assert that `YuluActivity.currentYulu` matches the passed intent's id. It should also check that numeric ids resolve to the same entity as before, and that a non-numeric or absent `yulu` still takes the existing error path without crashing.